The suspend closure classes used by WebViewFragment's coroutine helpers have names with numeric suffixes like "1x2x1" and "1x1", or names tied to where they were called from, such as "MyWebViewClient1OnPageFinished". These names say nothing about what the closures do. Rename them so each name describes its job, which makes the coroutine helpers easier to read and maintain. Behaviour must not change.

The top-level suspend helpers at the end of this file each pass a closure object to coroutineScope. Those closures currently have names like WebViewFragmentStartPlayerClosure1x2x1, WebViewFragmentLogOutClosure1x1, WebViewFragmentAndroidJSInterfaceHideLightboxFullscreenButtonClosure1x1 and WebViewFragmentMyWebViewClient1OnPageFinishedClosure. Why the suffixes are there is unclear, and they carry no meaning. The onPageFinished name describes where the closure is used, not what it does, which is injecting the page scripts before the loading dialog is dismissed. I'm renaming the classes where they're declared and fixing up their callers. The comments above each helper already say what it does, so the new names follow them: StartPlayer, InjectPageScripts, LogOut, and HideLightboxFullscreenButton, each without a suffix. I'm keeping the existing prefix scheme and not inventing a new one, so the names stay consistent with WebViewFragmentStartSpecificStreamClosure.

The same cleanup applies in WebViewFragmentStartSpecificStreamClosure, which calls a nested 1x1x1 closure that shows the pre-roll. I'm naming that one ShowPreroll. The classes are internal, so every reference should be inside this module, but I still need to search for any other uses of the old names. Constructor parameters and invoke bodies stay the same. No new behaviour needs a test. Compiling is the real check, plus a quick run of the login, playback and page-load paths.